The school home screen and the notifications screen both get their view models from the app's shared ViewModelFactory, but that factory has no entry for either one, so opening either screen cannot build its view model. Users should be able to open the selected school's home and its notifications list, and switching to another section should show that section's data.

The factory method in AppComponent fills a `creators` map, keyed by view-model class, with suppliers that build each view model from the component's providers. It then returns `new ViewModelFactory(creators, 0)`. Neither `HomeViewModel` nor `NotificationsViewModel` is in that map, so `by viewModels { viewModelFactory }` in the two fragments has nothing to build. I will add a creator for each, next to the existing ones. `NotificationsViewModel` gets `organizationRepositoryProvider` and a `MediaPagingSourceFactory` over a `MediaRepository` that wraps `NotificationsApi`. `HomeViewModel` gets a `HomeFeedRepository` built on `AssignmentsService` with a `ClassroomDataMapper`, plus the organization and school-app repositories. Both APIs are created from `portalRetrofitProvider`.

I build the small repositories inside each supplier rather than adding new providers. They only wrap a service, and the home feed loads again on every collection, so a fresh instance per view model costs little. `NotificationsApi` relies on the sections interceptor to fill `[section_id]`, so I still need to check that the portal Retrofit includes that interceptor. A test should open home, then switch sections through the sections menu. It should check that both the home feed and the notifications list show the newly selected section, and that pull-to-refresh stops refreshing once loading ends.